The content-screen queries, such as AutoshipAndSaveCrawlModalQuery and its sibling modal and screen queries, cannot be used with the normalized cache. They describe no root field or selections for the cache to walk. Their models also require every entry in the content list to be non-null, even though the schema may allow null items. These queries should work with caching, and their Kotlin models should accept null list entries.

Right now AutoshipAndSaveCrawlModalQuery only supplies serializeVariables, adapter() and document(). Apollo's normalized cache needs a query to expose a CompiledField describing its root and the fields it selects. Without that, the cache has nothing to normalize against or read back from. I will override rootField() to build a CompiledField named "data" typed as com.valbenia.core.data.type.Query.type. Its selections come from a per-operation selections object, AutoshipAndSaveCrawlModalQuerySelections.__root, rather than being described inline in the query class. That keeps the query file small and mirrors how the response adapter already lives in its own package. The same override goes into the other content queries, such as ColdItemInfoModalQuery, CharitiesDonationModalQuery and FeaturedShopBaseQuery.

InformationScreen.content is declared as List<Content>, which probably does not match the schema if the list items are nullable. I will make it List<Content?>. Content itself keeps a non-null __typename and fragment. The response adapter for this query probably needs to read and write nullable list items, and every selections object has to exist. Callers that iterate content will now have to handle null entries, and that still needs a look. A test should run a response containing a null content item through the adapter and check it yields a null entry. It should also write the result to a normalized cache and read the same data back.